The app always fetches its update manifest from the one fixed production update server, and the APK link check accepts only that server's https links. That makes a run against a local or other test server impossible. A run should be able to point updates at another server. The manifest fetch and the APK link check must both follow that choice, and the default must stay unchanged.

Today `ManifestParser` accepts an `apkUrl` only if its scheme equals a literal "https", its host equals a literal host, and its path ends in ".apk". Otherwise it throws `IllegalArgumentException("apkUrl")`. `UpdateCheckJob` separately hardcodes the full manifest URL. If I made only the fetch configurable, a local manifest would be fetched and then every APK link in it would be rejected. So both places should read one shared base-URL setting, read from a system property and falling back to the current default. The scheme and host would come from parsing that base. A second, separate setting for the checker would only let the two drift apart.

Edge cases: an unset or blank property means the default. A trailing slash must not double up in the manifest path. A local http base has to make "http" the required scheme. Only scheme and host are compared, so a port in the APK link is probably not checked. A malformed base will probably throw when parsed, and the other callers still need a look. Tests should pin down that the default still accepts only the https links it accepts today, that an overridden base accepts matching links and rejects the default host, and that non-".apk" paths still fail.